The device-control tests are flaky. Several of them sleep for a fixed time and hope the page's worker thread or a session timeout has finished by then: 1.5 s after the status poll starts, or 100 ms after a command or live request is seen. On a slow or busy machine those guesses fail. One test also depends on a push-enable list that earlier tests may already have filled. The activity's notification id is also about to stop being visible to tests. The suite should wait for the actual conditions, start from a known state, and give slow runs more time.

Right now `pump` runs the main looper task by task until a condition holds, and gives up after 5000 ms. Around it, the tests put fixed sleeps. `silentOrUnknownDeviceIsGivenUp` waits for `activity.notifyId > 0` and then sleeps 1500 ms, hoping the 1 s timeout has ended the status session. The request-during-status test spins until `syraRaCommandInfo` is set and then sleeps another 100 ms. The live test does the same with `searchRequested`. Each of those sleeps is a guess about how long another thread needs. When the guess is too short, the test moves on before the session has closed or before the page has stored what it needs, and it fails for no real reason.

The fix is to wait for the state the sleep was standing in for. In the first two tests, the thing being waited on is that the status query's watch session has ended. `RjControlWatch` keeps its open sessions in a private `sessions` map. I can read it by reflection, holding the watch's own lock so I don't race with the thread that changes it, and check that it is empty. In the live test, the 100 ms really covers the time until the page thread has set `appDeviceInfo` as well as `searchRequested`, so I wait for both. These waits must not run the main looper. The point in those tests is that only the page thread or a timer moves forward before the test starts pumping. So the new helper only polls with short sleeps, and it has a time limit so a real hang fails cleanly instead of blocking forever.

`notifyId` on `ICMHybridActivity` is becoming private, so the tests can no longer read `activity.notifyId`. I could keep it internal for testing. But the field is really an implementation detail, and one small reflective accessor in the test is cheaper than widening the production API again. `sessions` on the watch gets the same treatment.

The time limits go up too. `pump` defaults to 10000 ms instead of 5000, and the new wait uses 10 s. This matches how the shared `waitFor` helper elsewhere is moving to a 10-second wall-clock deadline rather than a fixed number of tries. It also matches another test class, which is moving from `SystemClock.uptimeMillis` to `System.currentTimeMillis` for the same kind of deadline. The longer limit only matters when something is slow. Passing runs still stop as soon as their condition holds.

`pushEnableListIsKeptAndCounted` waits for `PushNotifier.pushEnableInfoList.size == 2` after sending two entries. If an earlier test in the same process left entries in that static list, the size could pass 2 without ever equalling it, or the later counts would be off. Resetting the list with `setPushEnableInfoList(arrayListOf())` at the start of the test makes it independent of test order. In the same spirit, the hybrid activity test now clears `deviceInfoList` in its setup.

What the tests should pin down stays the same. A silent or unknown device is reported as unknown. A command sent during a status run is held back until the status arrives: it runs first, and then the interrupted device is queried again. A live request during polling opens `LiveActivity` with no stray status updates. The push-enable list is kept and counted. The only thing that changes is that the tests now reach those assertions by waiting for conditions rather than by sleeping for fixed times.